In ShowDeletedContactsSuspend.invoke, the local that holds the freshly created coroutine is called deletedContactsLoadSuspend. That name does not match the class and misleads readers about what runs. The local should be named after its class, as the sibling coroutine classes are being tidied the same way, so the code reads consistently.

Right now invoke casts scope to CoroutineScope and calls create with it and the completion continuation. It stores the result, typed as ShowDeletedContactsSuspend, in a local named deletedContactsLoadSuspend. It then calls invokeSuspend with Unit.INSTANCE and returns unit. The name suggests a "load deleted contacts" step, which is not what this class is. It looks like a leftover that was never updated. The sibling classes have the same kind of mismatch: LoadDeviceContactsSuspend uses loadDeletedSuspend, ShowBackupCoroutine uses backupCleanupCoroutine, and DeleteContactsDoneCoroutine uses backupCompletionCoroutine. Those are being renamed to the lower-camel form of their class names at the same time.

I'll rename the local to showDeletedContactsSuspend. That follows the convention the siblings are moving to and needs no comment to explain it. The parameters here are already scope and completion, so nothing else in this hunk needs to change. This is a pure rename inside one method: behaviour, the return value and the call order stay identical. There is no new test to write beyond confirming the class still compiles and existing coroutine paths behave as before.